CardContent declares its modifier with an opaque, unclear type and its painter argument with the project's IconPainter. The composable it restarts, and the other restart lambdas, now use the standard Compose types. CardContent should use androidx.compose.ui.Modifier and the Compose Painter too, so its callers and target line up and the module builds against plain Compose.

Today CardContent is a Function2 restart lambda. It stores a modifier typed as androidx.compose.ui.s_2, a colors field typed as icons.IconPainter, and text, flags and a TextFieldStyle, presumably to pass back on recomposition. Sibling lambdas such as ContentLambda and TextStyleContent are moving their s_2, W_2 and i_2 types to Modifier, TextStyle and TextAlign. If CardContent keeps the old types it stays out of step with whatever composable it calls back into. I change only the types of the modifier and colors fields and the matching constructor parameters, and replace the IconPainter import with the Painter one. The parameter order, the other fields and the Composer import stay as they are.

I keep the field name colors even though it now holds a Painter. Renaming it would ripple into callers for no gain, although the name is odd. The callers that build CardContent and the invoke body probably need a look, to confirm they pass a real Modifier and Painter. A test should construct CardContent with a Modifier and a Painter and check that invoking it forwards both unchanged.